The screen code uses an oddly named single-argument callback interface, ma.l_2, with a method named l. This covers card click handlers such as VideoCard's onCardClick and the lambda that fills the refresh list. The same pattern appears across the other screens, and nobody can tell from the signatures that these are ordinary one-argument functions. Callers from Kotlin or Java cannot pass standard lambdas without going through that opaque type. The wanted outcome is that these callbacks use Kotlin's standard one-argument function type, with identical runtime behaviour. That makes the APIs readable and interoperable.

Right now the list-content lambda in ParkScreenKt extends Lambda and implements ma.l_2, overriding l(Object) to fill the p0_2 list scope. VideoCard takes its onCardClick parameter as ma.l_2<? super VideoData, Unit>. The CardClick lambda calls click.l(data), and VideoCardRestart captures clickArg with the same type. The Function0 lambdas in the same file already use kotlin.jvm.functions.Function0 and invoke(). That makes the one-argument case stand out: ma.l_2 is playing the role of Function1, but under an unclear name. I am switching everything to kotlin.jvm.functions.Function1 and invoke, and adding the import next to Function0.

I am replacing the type outright rather than keeping ma.l_2 and adding an adapter, or having ma.l_2 extend Function1. A wrapper would allocate on every composition and leave two names for one concept. The Function0 usage already shows the project is willing to depend on the standard types. The hard part is consistency. Every implementer and every caller of l must move together, or compilation breaks or the wrong method gets dispatched. That includes VideoCard's callers, the default VideoNoOpAction, and whatever passes RefreshListContent into the list composable. So the same rename is needed in HotTabKt, FollowingScreen and MineKt, covering their DisposableEffect lambdas, grid content lambdas and VideoCard/VideoItem/MineContent signatures. It probably also touches helpers such as j0_2.b, whose parameter is cast to the function type. I still need to check whether ma.l_2 is used anywhere else, for example in VideoNoOpAction, before deleting it.

The behaviour must not change. The default bits still select isSelected=false and the no-op click, the restart still forwards selectedArg and clickArg, and the changed-flag masks are unaffected. A test should compose VideoCard with a recording Function1 and check that tapping passes exactly the card's data once. It should also check that omitting onCardClick falls back to the no-op without throwing, and that the refresh list still produces one entry per paging item.